The incoming-call screen's risk tag styling no longer matches the tag view's API or the shared dp helper, so it does not compile. The tag should show its text on a background filled with the risk colour, with a 1dp outline, like before.

Once a lookup finishes, IncomingCallPresenter gets a colour from RiskUtils.getRiskColor and sets the tag text. It then chains setColor, setStrokeWidth and apply on InComingCallActivity.getRiskTagView, converting 1dp with DisplayNameUtils.dpToPx. That chain probably doesn't match the tag widget. GTextView builds its GradientDrawable lazily through a fill-colour setter and corner-radius setter, so I'll call setFillColor and then applyBackground. It has no stroke setter yet, so I'm adding setStrokeWidth to it. The stroke is drawn in the current text colour, which is fine for the tag. Because ensureShape now runs for a stroke too, a stroke alone also creates the drawable.

For dp conversion I'm standardising on com.pririvo.mvp.ui.locker.util.DimenUtils.dpToPx instead of DisplayNameUtils, DensityUtil or app.caller.core.util.DimenUtils. SwipUnLockView and both call activities need the same switch. I still need to check for other imports of the old helpers. A test should check that the tag background is a GradientDrawable filled with the risk colour and has a stroke about 1dp wide.